The anti-lost screen, opened from the navigation drawer's "lost" item, gets no domain information today, so it has nothing current to show the user. It should be told which backup domain the app currently knows about. That way a user who loses access can still find a working address for the service.

Right now the menu_lost branch in onNavigationItemSelected starts AntiLostActivity with a bare Intent and no extras. Some of the other drawer entries already pass what their screens need: the help item sends extra_url and extra_title, and share sends recommNumber and recommInterval. The anti-lost screen gets nothing. ApiProvider keeps a list of cached URLs, probably the domains the app resolved most recently. I want to pass the first of them under the key "domain_url", which follows the pattern the other entries use. The alternative is for AntiLostActivity to read ApiProvider itself. Passing the value in keeps that screen decoupled from the network layer and lets it be launched with any URL.

The edge case is an empty cache. firstOrNull then yields null, so the extra is null, and AntiLostActivity must handle a missing value, which still needs a look. A test should check that the started intent carries the first cached URL, and that it carries null when the cache is empty.